The XML socket reader's receive routine uses local names that say nothing about what they hold: a header buffer called `danote`, a message accumulator called `baKK`, and a loop counter called `A`. Anyone reading or debugging the framing logic (the length prefix, the header after "[[", the message body) has to work out each variable's role by tracing it. I want these locals renamed so the names describe their contents, in line with the Hungarian-style Spanish naming used elsewhere in the class, with no change to how bytes are read or parsed.

In the receive method of CSocketConnectionXML, three locals carry opaque names. `danote` is a `LONG_TOTAL - 2` byte array. The comment says it holds the length and header that follow the "[[". In the SINCRONIA branch it is filled with `readFully` and the first `LONG_LONGITUD` characters become `stBuffer`. `baKK` is a ByteArrayOutputStream that collects the body bytes one at a time and is later wrapped in a ByteArrayInputStream for the DOM parser. `A` counts the extra single-byte reads into `arLongMsj` and stops at 9. None of these names says any of that.

I'll rename them to `arLongCabecera`, `baMensaje` and `iLeidos`. These follow the prefixes the method already uses (`ar` for arrays, `ba` for byte streams, `i` for ints, as in `arLongMsj` and `iEstado`). I'm not changing behaviour. The loop bound stays `iLeidos < 9`, the `num != -1` guard stays, and `baMensaje` is still reassigned just before the body loop, exactly as `baKK` was. I considered merging `baMensaje` with the parallel `mensaje` byte array, since both receive the same bytes. That would change how the body is buffered, though, so it belongs in a separate change.

Every use has to move with the declarations. `baKK` appears at its declaration, at its reassignment, in the write inside the read loop, and in `toByteArray()` for the parser input. `danote` appears at its declaration, in `readFully`, and in the `new String(...)` conversion. `A` appears in the loop condition and the increment. Because these are method locals, no callers are affected. Alongside this, other files get similar tidying: CPruebaPoolSockets renames `uno` to `prueba`, and CPoolSockets drops redundant casts in its null checks.

No new test is needed, since behaviour is identical. It is still worth running an existing round trip through this reader, if one exists, to confirm that a framed message with a length header and XML body still parses to the same Document. That also guards against a missed occurrence, although the compiler would catch that anyway.